When a recording is set to private on the record details screen, it is still submitted with any contests picked earlier, so a private recording can end up entered in a contest. Also, the contest tag field does not follow the contest section's enabled state. Private recordings should carry no contests, and the contest controls should enable and disable together.

In the enable/disable block for the contest section, I set `isEnabled` on `recordDetailsContests` and then on `recordDetailsIcsTags`. The comment after it says contest tags are cleared and hidden when the section is disabled. So the view that should be toggled is probably `recordDetailsContestsTags`, and `recordDetailsIcsTags` looks like the wrong reference. The name is unclear, and I still need to check what it refers to in the layout. When saving, I pass `recordingDetails?.contests` as it is. A user who picks contests and then switches privacy to PRIVATE still sends those contests.

I could clear `recordingDetails.contests` whenever privacy changes. But that drops the user's selection if they switch back to public. Filtering at submit time is simpler: if `privacyType` is `RecordingPrivacyType.PRIVATE`, send an empty list, otherwise send the stored contests. A null `recordingDetails` still gives null, same as before. A test should check that a private submit sends no contests, and that public and inner-circle submits keep the selected contests.